The news module has a gold price screen, but nothing in the app's route table maps a URI to it. Navigating to "zjb://news/activity/newsGoldPrice" from the news feed or elsewhere goes nowhere. The screen should open through that route like the other news activities do.

MyApplication fills a map from zjb:// URI strings to activity classes. This is how the other news screens are launched by route, for example "zjb://news/activity/videoRecord" for ActivityVideoRecord. ActivityGoldPrice in com.example.zhubaojie.news.activity is neither imported nor registered, so a route lookup for the gold price page finds no class. I add the import and one map entry, "zjb://news/activity/newsGoldPrice" to ActivityGoldPrice.class, placed after the existing news entries. I stay with the route map rather than launching the class directly with an explicit Intent, because callers in other modules reach news screens only through these strings.

The key has to match exactly what callers use, so I need to check the link sources and keep the same prefix scheme. I should also check that the activity is declared in the manifest. A test should resolve "zjb://news/activity/newsGoldPrice" through the router and confirm it starts ActivityGoldPrice. The existing news feed tests should keep passing.